When the editor saves a video, the renderer draws each decoded frame but never hands it to the output surface, so the surface-fed encoder receives no frames. As a result the render cannot finish. Each shown frame should reach the encoder at its own presentation time so a save produces a real file.

Today onFrameAvailable in GlVideoRenderer waits on the frame sink for up to 500 ms, calls render(), and stops there. The GL drawing lands in the EGL surface backing surfaceTarget, but nothing presents that buffer. A video encoder that takes its input from a surface only receives a frame on eglSwapBuffers, and it takes the frame's time from eglPresentationTimeANDROID. Without these calls the encoder never gets input and the mux never completes. The fix is to set the presentation time to the incoming timestamp (nanoseconds) and then swap, the way a frame renderer's renderFrame does. I could fold this into render() instead, but render() probably also serves read-backs. So I'll keep it here, guarded by hasEglContext, so only frames meant for display get presented.

For tests, the save test can now drop its hand-written fake output. It can run the real render through ShadowSurfaceEncoder and its EGL shadows, then check that the rendered file lands in the gallery and that the encoded frames carry the presentation times.